When there is no cache directory, the fallback in CachePaths asks PluginDirs.getDir for a directory named after the package, and it passes a trailing mode argument of 0. The directory helper's call form is changing to take no mode. This call site must follow so the fallback still builds and still produces a usable path.

In CachePaths, the path comes from PluginDirs.getCacheDir(context) when that is non-null. Otherwise it falls back to PluginDirs.getDir, passing the context and a name made of an encoded prefix, the package name and an encoded suffix, plus a mode of 0. If the returned File is non-null, its path is used. The helper's call form is changing to drop the mode argument, so this call has to lose its trailing 0. Keeping a version with the mode would carry a parameter that probably no caller needs, since this caller only ever passes 0.

The name building, the encoded pieces and the null check on the returned File all stay as they are. Other callers of PluginDirs.getDir still need a look and may need the same edit. A test should check that when getCacheDir returns null, the returned path matches the fallback directory. It should also check that a null from getDir still leaves the path null.